The widget tap-action screen still relies on a settings holder and a refresh call with unclear names, unlike the colour and align/size screens, which use the shared clock settings. Pressing OK saves the choice, but it is not obvious whether the widgets on the home screen redraw afterwards. I want this screen to load and save "widget_action" through the same shared settings as the other screens, and to refresh the widgets after OK the way they do, so the new tap action takes effect without waiting for a routine update.

Right now SetWidget keeps its state in a field of type f. It fills it by calling a(prefs) on the default shared preferences and reads the choice from the field y. That value picks the checked child of the RadioGroup. The change listener writes back the index of the tapped button, not its view id. On OK the value is stored under "widget_action" with apply(), a_2.a() runs with no context, and the activity finishes. What that static call refreshes is unclear, and because it takes no Context it can hardly reach the app widgets.

The other settings screens already use ClockSettings and now call a shared notify helper after saving. So I switch this screen to ClockSettings with a named widgetAction field and load it with load(this, false). I still need to check what the false flag means and that it fills widgetAction from "widget_action" with the same default as before. On OK I call ClockUtils.notifyChanged(this). It asks AppWidgetManager for every AppWidgetProviderMy id and runs onUpdate on them, so the widgets redraw, and then runs the remaining refresh hook. I keep apply(). Only the context is passed along, not the in-memory value, and the widgets probably read preferences as they redraw, which may race the asynchronous write. That needs a look.

The local prefs variable in onCreate becomes unused and can go. Index semantics must not change, because Widget treats 1 as opening Main and 2 as showing alarms. A test should check that choosing each button saves its position, that reopening the screen checks the same button, and that OK triggers a widget update.